The level setup in the bulldozer applet builds each board in a roundabout way. For every level from 2 to 10 it first allocates an empty grid with hard-coded dimensions, then builds a second, fully populated grid, and finally throws the first one away. The hard-coded sizes do not always match the real layouts; level 9, for example, claims seven columns while its rows hold nine. This misleads anyone editing or adding levels. I want each level's board defined once, directly from its layout, with no stray size declarations and no change to how any level plays.

In the level-loading switch, each case from 2 through 10 does three things. It assigns `a_iCell` a freshly allocated `new int[rows][cols]`, declares a local such as `a_iCell2_1` or `a_iCell9_1` with an array initializer holding the actual layout, and then reassigns `a_iCell` to that local. After that it creates `machine1` at that level's start coordinates. The first allocation is never read, so it is dead work, and the local only exists to carry the literal over to the field.

The real problem is that the dead allocation looks like documentation but is not. Someone reading `new int[9][7]` in case 9 would take the board to be nine rows by seven columns, yet every row in that initializer has nine entries. Because the allocation is overwritten right away, the mismatch never caused a runtime fault, which is exactly why it went unnoticed. Anyone editing a layout would have to keep two descriptions of the same shape in sync, and the code already shows that does not happen reliably.

Java lets me assign an array creation expression with an initializer straight to an existing field, as in `a_iCell = new int[][] { ... }`. The dimensions then come only from the literal. That removes the dead allocation, the throwaway local, and the second assignment in one step, and it leaves only one place to read the shape. I could instead correct each hard-coded size to match its literal, but that keeps the duplication and the allocation that is thrown away. I could also move the layouts into static final fields. That is a larger reshaping, and I only want to tidy these cases, not restructure the loader. Case 1 builds its board a different way, including a direct write of `a_iCell[5][5] = 10`, and it sits outside this cleanup, so I leave it alone.

Some edge cases are worth checking. Several initializers end with a trailing comma after the last row, and that stays legal inside a `new int[][] { ... }` expression. Jagged rows would be accepted silently in either form, so the rewrite neither adds nor removes that risk. The cell values, including negatives like -1 and -10, and the `Machine` start positions stay exactly as they are, so gameplay should not change.

Nothing else has to change to make this compile, because the field keeps its type and each case still leaves it pointing at a fully populated grid. Code elsewhere that sizes loops or rendering from `a_iCell.length` or `a_iCell[0].length` already sees the literal's shape today, since the dead array is replaced first. Any place that assumed the old hard-coded sizes separately still needs a look, but it would probably have been wrong already.

A test should load each level from 2 to 10 and pin down that the grid's row count and every row's length match the layout. It should spot-check some cell values, especially the special ones like 10, -1 and -10. It should also confirm that `machine1` starts at that level's expected coordinates. For case 9 specifically, the test should assert nine columns per row, so the width recorded anywhere for that level matches what the game actually uses.